The FloatingActionButton composable uses the wrong composer calls to open its groups. The defaults block opens with `startGroup`. The block that resolves the interaction source uses `skipToGroup` and `skipToGroupEnd`, which skip content instead of opening and closing a replaceable group. Slot-table state, such as the remembered interaction source, has to be created once and read back on later passes, the way the comments describe.

At present the restartable body calls `composer.startGroup()` right before it handles defaults, and the "changed & 1 with !isInserting" path treats this as a restart where omitted arguments already hold their resolved defaults. A generic group is the wrong marker here. It should be `startDefaults`, so the composer knows this is a defaults group it may skip on restart. The interaction-source block is worse. `skipToGroup(519755085)` followed by `skipToGroupEnd()` does not open a group that the code inside can populate. As a result, the instance that the comment says "goes into the slot table on first composition" has no group of its own to live in. The fix is `startReplaceGroup(519755085)` paired with `endReplaceGroup()`, which keeps the same key and brackets the block properly.

The same wrong pairing appears in several other composables: the logo atom, the async indicator, the app error view and the upload progress. All of them need the same substitution, including nested and branch-keyed groups where each branch keeps its own key. The matching `endDefaults` for the defaults group still needs a look. A test should confirm that the remembered interaction source is the same instance across recompositions and that a skipped recomposition leaves the slot table consistent.